The teacher app's utility helpers for files, logging and network checks are used under names carrying a trailing "2" (FileUtils2, LogUtils2, NetworkUtils2). The suffix suggests there is a first version or a parallel copy, which confuses anyone reading or extending the code. The helpers should be referred to by their plain names throughout the app: the update dialog, video fragment, main activity, network base activity, web base activity and the rest. The wanted outcome is one consistently named set of utilities. Update checks, MD5 verification, downloads, Wi-Fi prompts and logging should behave exactly as they do today.

In UpdateDialogActivity the helpers are reached through the suffixed classes. LogUtils2.logDebug records the new and local MD5 values and the force-update flag. FileUtils2.exists and FileUtils2.delete clear TEMP_APK_PATH in deleteTempApk. NetworkUtils2.checkNetwork decides in checkNetworkAndDownload whether to show the downloading layout and start the request. The other call sites follow the same pattern. VideoFragment uses getUrlFileName, isFileExists and isWifiConnected. MainActivity's ConnectivityReceiver calls checkNetwork. NetWorkAct calls setPollingEnabled, getDurationBucket and getNetworkType. EkwWebBaseAct does its WebView callback logging through LogUtils2. Nothing is functionally broken. The need is a cleaner, unambiguous naming of these shared helpers.

I want the helper classes themselves named FileUtils, LogUtils and NetworkUtils in com.lanvifen.wisdom.teacher.utils. Every import and static call then switches to those names. I could add thin FileUtils/LogUtils/NetworkUtils wrappers that delegate to the "2" classes, or keep the old classes around as deprecated aliases. Either choice leaves two names for one thing, which is the confusion I'm trying to remove. So I'm doing a straight rename with no shim. Before settling on that I need to check that no unsuffixed FileUtils, LogUtils or NetworkUtils already exists in that package or is imported from elsewhere. If one does, the rename collides or quietly binds to the wrong class.

This is purely a rename, so behaviour must not move. The logic around these calls stays as it is: the MD5 comparison, the "T".equals(updateParam.get(channel)) force-update rule, the layout visibility toggles, the Wi-Fi confirmation dialog, and the Umeng duration and network map entries. Method signatures have to stay identical for every call site to compile unchanged apart from the class name. Beyond the files I'm touching here, every other user of the three classes has to move at the same time: activities, fragments, managers, possibly plugin code under com.lanvifen.ekwplugins that imports the teacher utils. Any reflection, ProGuard keep rules or string references to the old class names also need a look, because the compiler won't catch those.

The main check is that the project builds with no remaining reference to FileUtils2, LogUtils2 or NetworkUtils2. After that, a quick smoke pass covers the key paths: a matching MD5 offers install and a mismatch re-downloads, the temp APK is deleted when present, and a video already in StoragePaths.videoDir plays without a network prompt. Existing unit tests for these helpers should pass after being renamed alongside.